The generated view binding classes, including the one for activity_pt_tiny_convert, look up their child views through a helper in s5.a_2 whose purpose and contract are unclear. Anyone reading or maintaining these bindings has to guess what the helper does, and the classes rely on it instead of the standard view binding support library. The bindings should use the standard library's child-view lookup, and behave exactly as they do now. Views are checked in the same order, and a missing view is reported under the same id.

Right now bind runs through the required views of activity_pt_tiny_convert inside a labeled missingId block. The class comment says there are eleven required views. For each one it first sets id to the R.id constant, then calls a_2.findChildViewById(rootView, id). If the result is null, it breaks out of the block, so id still names the view that was not found. The results go straight into typed locals such as MaterialButton, RecyclerView and SmartRefreshLayout with no cast. That means the helper must return a generic type inferred from the assignment.

The issue is the dependency, not the control flow. s5.a_2 is an unclear name, and nothing in this class says what its lookup guarantees. The view binding library already provides findChildViewById in androidx.viewbinding.ViewBindings, with the same argument order and a generic return type. That makes it a drop-in replacement. I could rewrite each lookup as rootView.findViewById instead, but that would change the call shape across many binding classes. It may also change semantics: as I understand the library helper, it searches the root's children rather than matching the root itself. I would rather keep the existing pattern and only swap the import and the receiver of each call. Before I rely on that, I still need to confirm that a_2 really matches the library's behaviour.

The same change applies to the sibling bindings, such as LayoutContractPnlBinding, LayoutContractPageOpenPositionsBinding and ActivitySelnenorBrilaTiaRedeemBinding. The redeem binding casts explicitly, for example (TextView), in front of each lookup. Those casts stay valid with the generic library method and need no edits. The contract page binding also binds an included layout from the found emptyLayout view, and that works the same once the lookup is swapped. Once every binding is migrated, I should check whether anything still imports s5.a_2. The androidx.viewbinding dependency is probably already on the classpath, since these classes implement ViewBinding, but I still need to confirm that in the build.

The order of checks and the break-on-null logic stay as they are, so the reported missing id cannot change. A test should inflate activity_pt_tiny_convert and check that bind returns a binding whose fields, such as btnConvert, recycleView and refreshLayout, are the expected views. It should also bind a root that lacks one required view, for example tv_total_title, and check that the failure names that id. That is probably raised by the code after the missingId block.